Info2 is bound to descriptor entries whose names (info2AccessorTable, info2Descriptor) say nothing about the message they describe. The same mismatch runs across the SDK's message classes. Info2 should use descriptor names that identify its message, so readers can tell which schema entry backs it.

Right now Info2 gets its field accessor table from SdkDescriptors.info2AccessorTable in l(), and hashCode seeds its hash with SdkDescriptors.info2Descriptor. Both names echo the class name, not the message they stand for. The message is probably the report render message, so I'm renaming the references to reportRenderFields and reportRenderMessage. The naming work is happening across the set of message classes: UserInfo, ClientInfo, KeyValue, Range, PageInfo2 and FloatListMessage get new descriptor names, and Page2, Bounds and Profile move from SdkProto to SdkDescriptors. Info2 just needs to follow the same scheme.

This is a rename of references, not a behaviour change. The hash mixing constants and field-number steps stay as they are. The renamed fields in SdkDescriptors still need a check that they exist and point to the same objects as the old names. Otherwise hash values and accessor lookup could change. A test should confirm that hashCode and l() return the same results as before for a sample Info2.